The account list screen (titled "choose account") no longer builds against the app's shared screen base and helpers. It refers to a context field, a click-guard call and a chat-session reset that those shared pieces no longer offer under those names. It should compile again and behave as before: list accounts, guard against repeated taps, and sign out cleanly, dropping the chat session, before relogin.

Right now AccountListActivity builds its LinearLayoutManager and AccountListAdapter from a `context` field. Its onClick guard calls `ClickUtils.canClick()`, and the sign-out path calls `ChatSessionManager.getInstance().reset()` after clearing login info. The shared AbsActivity now exposes a protected `mContext`, assigned in onCreate before initView runs, so the list setup can safely use it. Other callers that drop the chat session on account change, such as `MainActivity.restart` and `ImLoginManager.logout`, use `ChatSessionManager.release()`. I want this screen to use that same call, keeping the order the comment describes: clear login info, then the chat session, then push or IM sign-out, then relogin. I'm switching to the existing names rather than adding aliases back, which would leave two ways of doing the same thing.

For the click guard I plan to call `ClickUtils.isFastClick()` under the same negated check. That name suggests it returns true on a too-quick repeat, though, so I need to look at its contract to confirm the guard still lets a normal tap through. Other callers of the old names elsewhere probably need the same update. A test should confirm the screen compiles and lists accounts, that a single tap on a button is handled, and that signing out leaves no chat session behind before relogin starts.